The video picker's grid adapter in VideoSelectListActivity borrows its cell holder type from the image picker (ImageSelectListActivity.ViewHolder). This ties the video screen to the image screen's internals, so any change to the image picker's holder can break or silently change the video grid. The video picker should own the holder for its grid cells.

Today getView in the video adapter declares, creates and casts its holder as ImageSelectListActivity.ViewHolder. It inflates item_image_select and fills only two fields: imageView, a PictureImageView from img_item, and selectView, an ImageView from img_select. It then stores the holder as the view's tag and reads it back through getTag on recycled views. The dependency exists only because both grids use the same cell layout. Reaching into another activity's nested class is fragile: the video screen breaks if that holder is renamed, loses fields, or becomes private. Moving the layout into a shared type would also work, but that is more than this needs.

I'll declare a static nested ViewHolder inside VideoSelectListActivity with just those two fields and point the declaration, the construction and the getTag cast at it. Tags are only ever set and read within this adapter, so the cast stays consistent. Nothing else about binding changes. The per-bind icon reset and the saved selection state keep working as before. A test should check that recycled cells reuse their holder and still show the right selection icon.